GlobalUtil.convertInputStreamToString hangs forever when the stream reports that nothing is available, as network streams often do. Even when it returns, Chinese text that spans read boundaries can come back garbled. It should read any stream to its end and return the complete text intact. Callers rely on it for downloaded and stored content.

Right now convertInputStreamToString sizes its buffer from inputStream.available(). For an empty stream or a network stream that value is often 0. Reading into a zero-length array returns 0, not -1, so the while loop never ends. There is a second problem: each chunk becomes its own String before it is appended to the StringBuffer. If a read boundary falls inside a multibyte character such as a Chinese character, that character is decoded in two halves and comes out corrupted.

I'll keep available() as a hint but never let the buffer be smaller than 1024 bytes. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character is split. The decoding still uses the platform default charset, as the old per-chunk new String did. The test should wrap a ByteArrayInputStream whose available() returns 0 and feed it 100 copies of a four-character Chinese string. That is likely more than 1024 bytes, so a chunk boundary probably lands mid-character. It should run the call on an executor with a timeout, so that a hang fails the test instead of stalling it, and check that the text comes back whole.